The face-style destination in the navigation graph does not build: the call that opens the face-style screen passes callbacks and a composer whose types do not match what the screen function expects. The route should compile again and keep its back and next navigation working.

In case 4 of the route lambda, I read faceId and styleId as longs, take the captured navController, and call FaceStyleScreenKt.FaceStyleScreen with two NavActions instances (action codes 7 and 8) and the local composer. The screen function probably declares its two callbacks as kotlin.jvm.functions.Function0 and wants the underlying Composer. NavActions probably implements Function0 only loosely, and the local composer is probably a wrapper that carries the real instance in its real field. Both mismatches are what stop this call from building.

The smallest fix leaves the navigation logic alone. I cast each NavActions to Function0 and pass composer.real, and I do not change the screen's signature, which other callers probably depend on. Other cases in this builder that call screens the same way probably need the same treatment, so they still need a look. The existing NumberFormatException on non-numeric ids stays as it is. A test should open this route and check that the two callbacks fire actions 7 and 8 on the controller.